The fuel consumption fragment's header binder uses unclear short names: `ContextCompat.c` for the colour lookup and an override named `j` for the four-argument callback. The code should use the real library names, `ContextCompat.getColor` and `invoke`, so it is readable and matches the other report screens.

The header binder in FuelConsumptionFragment is an anonymous function object with two methods. `applyTextColor` checks its parameters and colours the header text with `R.color.colorThemeFont`, looked up through `ContextCompat.c(requireActivity(), ...)`. The four-argument override named `j` casts its arguments and forwards them to `applyTextColor`. `c` and `j` are unclear names. The binder is typed as a `Function4`, and its dispatch method is `invoke`, so `j` probably does not implement the interface properly. The colour call should be `ContextCompat.getColor`.

I am renaming only, with no change in behaviour, the same way as in the sibling fragments, adapters and activities that are moving to `getColor`, `invoke`, `checkNotNullParameter` and `element`. I keep the anonymous class and do not convert it to a lambda like the one in JobFuelDetailActivity, which keeps the edit small. I still need to check other callers of `j` or `c` in the project. A test should confirm that binding a header sets the theme font colour on the TextView when it is called through `Function4.invoke`.